Long-pressing a plain message row in a chat (outside the public-account history screen) breaks before the long-press menu appears, so users cannot reach actions such as marking a message. Long-press should work on every message row, including rows that are not text links.

Right now the long-click listener reads the message id only from the tag stored under R.id.msgId and calls toString on it. Only text-link views set that keyed tag, because their plain tag holds the link itself. Every other row keeps the message id in the plain tag, which is the one the click listeners read. On those rows getTag(R.id.msgId) returns null, and the toString call fails before the menu is built. That is probably why long-pressing the content text of an ordinary message, as the new mark test does, never shows the mark item.

The smallest fix is to prefer the keyed tag when it is present and fall back to the plain tag otherwise. Writing the keyed tag onto every row would also work, but it means touching each place that builds a row, and the click listeners still read the plain tag anyway. After this, the existing handling of ids containing "." still runs on whichever tag was picked. A view with neither tag would still fail, and I should check whether such a view can exist. The test should long-press an ordinary text message, choose the mark item from the menu, and confirm the server stores the mark with that message's text.